The game's shared code needs three things from the Android side that the activity doesn't yet provide: whether an ad break can be shown right now, a signal that the title/ad screen has been dismissed, and a way to open the store's list of the developer's other games. Players who bought the upgrade must never get an ad break, and the interstitial needs a fresh ad after each showing.

The activity implements PlatformBridge, which now declares isReady, onTitleHidden and showMoreGames, so the activity has to supply them. Today it keeps adsShown and purchaseDialogOpen flags but has nothing recording whether the interstitial AdView actually holds an ad. I'm adding an interstitialLoaded field, and the new AdListener sets it when onReceiveAd fires for interstitialAd. isReady then returns true only when PurchaseChecker.isPurchased is false and interstitialLoaded is true. Checking the purchase state there, instead of relying on ads being hidden, keeps paid users out of the ad break even if something turns the ads visible again.

When the title screen hides, the ad that was shown is used up, so onTitleHidden clears the flag and calls interstitialAd.loadAd() to ask for the next one. showMoreGames starts an ACTION_VIEW intent on the publisher's market search URI. This mirrors how the rate listener opens the details page. Tests should check a few things. A paid upgrade makes isReady false. Closing the ad break with back leaves isReady true once the reload lands. More Games fires the expected market intent.